Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 8, 19 or 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and behave exactly as before.

In TimeLineDetailActivity, when the downloaded desFile already exists, the code asks MultiThreadDownload.getSaveFile for the saved file. If that returns non-null and SDK_INT is at least 8, it calls MediaScannerConnection.scanFile. The literal 8 tells a reader nothing. FROYO has the value 8, so writing Build.VERSION_CODES.FROYO keeps the exact same comparison. The >= stays as it is, and the null check and the scan call are not touched. I am only swapping a literal for the constant of equal value. I am not dropping the guard, even if minSdk probably makes it always true, because that would be a separate behavioural decision.

The same pattern runs through the project. UserArticleAdapter has three FROYO guards. WebViewActivity and the hideBottomUIMenu methods use 19, which becomes KITKAT, and 11, which becomes HONEYCOMB, keeping the strict >. RegisterAgreementTopDialog's == 26 becomes O. Each constant has to match its literal exactly, and the comparison operators must not change. There is no new logic, so the test I need is that everything compiles and lint stops flagging those literals.